The high-score code in HighScores is harder to read than it should be. The default player name used for language 1 sits in a constant whose name marks it as Japanese, which is probably not the language that setting selects. The methods that save a value and add a score take parameters with the unclear name "payLoad". I want these names to say what they hold, so the next person reading or translating the code is not misled. Nothing about how scores or settings are stored or ranked should change.

Today the constructor switches on language, and for case 1 it picks DEFAULT_NAME_JA, "無名". For any other value it picks DEFAULT_NAME, "NO NAME". That string reads as Chinese as well as Japanese, and language 1 is probably the Chinese setting, so the suffix misleads anyone adding or checking translations. saveValue writes its int through a DataOutputStream. addScore walks the table, finds the first slot whose score is beaten, shifts the lower entries down, and stores either the given name or defaultName when that name is empty. Both methods call their parameters payLoad, payLoadName and payLoadScore, which says nothing about what they carry.

I rename the constant to DEFAULT_NAME_ZH. The parameters become value, name and score. The constant is private, so only its use in the switch needs updating. Java parameter names are invisible to callers, so no other code has to change. I keep the string itself, the strict greater-than comparison that keeps an older tied entry above a new one, and the shift order exactly as they are. Inside addScore the new name "score" could be confused with the field scores, but they differ by one letter and the assignment scores[i]=score stays clear.

Since this is purely a rename, the tests should show behavior is unchanged. With language 1, an empty name should still be stored as "無名", and with any other language as "NO NAME". Adding 60 to 90,50,50,0,0 should still give 90,60,50,50,0, and a value passed to saveValue should still read back the same.